Sending a large homemade postcard to a friend and a typed phone number at once goes wrong. The picture does not reliably reach the server, because the text message screen opens and the upload gets lost. The "Sending..." dialog also stays up behind that screen. The picture should finish uploading even though the user goes through the text message step, and the dialog should be gone.

When the 152 reply comes back and the card also has phone numbers, handleMessage builds the argument map for the text message screen, opens view 68 and returns straight away. That early return probably skips the chunked upload that a friend-only card starts when chunkMode is 1. It also leaves loadingDialog showing. Opening the text message screen stops this view, and that drops any upload in progress. So starting the upload once before opening view 68 is not enough on its own. refreshView already fetches the uploader again on every enter, so it is the natural place to pick the work back up. I keep the picture name from infoResponse in a field, pendingUpload. I start the upload before opening view 68, and refreshView starts it again while that field is still set.

The field must be cleared once the upload really ends, or every later resume would upload again. In the code that handles the upload's outcome, -1 looks like "no final result yet". So I clear pendingUpload on any other outcome, whether success or the report_fail path. I reset loadingDialog only when it is non-null and shown. The tests should cover a card sent to both a typed number and a friend. They should check that the SMS target is right and that no ProgressDialog is shown once the next activity starts. They should pause and stop the sending view, then restart, start and resume it, and check that the server ends up with the exact bytes of the 600 KB picture.